The coroutine bodies and composables type their scope parameters with local aliases, such as LaunchScope, TaskScope and a0_2, instead of the standard coroutine scope type. That hides what the parameter really is and splits one concept across several names. They should all use kotlinx.coroutines.CoroutineScope so the code reads consistently.

In MainActivity, the anonymous ContentLauncher's invoke(Object, Object) casts its first argument to LaunchScope, imported from coroutines, before calling create and invokeSuspend(Unit.INSTANCE). Other coroutine blocks cast to different aliases. ClearNotesCoroutine uses LaunchScope, FocusRequestEffect and ChangeTextValueAction use z6.a0_2, and ScopeLaunchAction uses TaskScope. The value passed in is the same kind of scope everywhere, so I want one name for it, kotlinx.coroutines.CoroutineScope. The simplest route is to swap the import and the cast here and leave the invoke flow alone.

The cast has to agree with create's parameter type. So create on ContentLauncher, and the other blocks, probably also needs to take CoroutineScope, and that signature still needs a look. Fields and constructors that hold a scope should move in the same pass, including NavigationIconAction, ScreenContentLambda and the searchAppBar and searchWidget parameters, so that no caller is left passing the old alias. A test only needs the build to pass and invoke to still run the block with Unit.INSTANCE.